Several error branches in the WebView JavaScript bridge have a bare `MyApplication.instance` line right before posting an error event. The same dangling statement sits in the notification helper before scheduling. These lines do nothing and confuse readers. Remove them without changing which events are posted or when.

In `getHTML`, every branch that matches a known error page evaluates `MyApplication.instance` as a standalone expression. Its result is thrown away, and then it posts `DefaultCountError`, `CodedCountError` or `CountError` with `requestId` via `EventBus`. These events go out through `EventBus.post` directly, so the statement is probably a leftover from an older style of posting through the application object. `NotificationHelper` has the same bare reference just before `SyncScheduler.scheduleNotification`. I could keep the reference and replace it with a real call, but nothing uses the value, so deleting it is the honest fix. The one caveat is that reading `instance` could have a side effect, such as lazy initialization or a throw if it is unset. That is worth a quick check of its getter before I remove it.

The branch conditions, their order and the event types all stay as they are. A test should feed each known error string to `getHTML`. It should assert that the matching error type with the current `requestId` is posted exactly once, and that plain HTML posts nothing.